Two bugs in the plain-text message cell. First, after a double tap opens the preview, the next tap on a link does nothing, even if it comes much later. Only the link tap that ends the double tap should be ignored. Second, the bottom-view services sometimes never appear because the list is empty when the cell binds. The services should be fetched when needed so their views show reliably.

Today `isDoubleTap` is set when a double tap is detected and cleared only inside `onWebUrlLinkClick`. If the double tap does not end on a link, the flag stays true, and some later, unrelated link click is silently swallowed. I reset the flag on every `ACTION_DOWN` in the touch listener, before passing the event to `gestureDetector`. A fresh gesture then starts clean, and the flag can only be set by the current gesture. I still clear it in the link callback. The comment there needs rewording. A test should double tap off a link, then single tap a link, and expect it to open. A double tap on a link should still not open the URL.

In bind, `msgCellBottomViewServiceList?.forEach` does nothing while the list is null. Instead, when it is null, I look the services up with `KIM.getService().getMeatsOnBone(KExpMsgCellBottomViewService::class.java)` and cache the result in the field, so the lookup runs once per view. The container is still set to GONE first, so it stays hidden unless a service shows it.